The finished-English-task list crashes in two cases. A task with no type (null `getTtp`) throws instead of being treated like an unknown type. A paragraph/part code that is not exactly two characters also throws: a one-character code, or a longer one like "P12". A null type should show no image change and an empty detail. A part code should render as its first character, "art", then all remaining characters.

The adapter switches directly on `dataBean.getTtp()`. A string switch on null throws, even though the existing comment notes that `formatTtp` already copes with null. Mapping null to an empty string before the switch sends it down the same path as any unrecognised type. That path leaves the recycled image untouched and the detail empty, which is what the comment already promises for unknown types. I prefer this to adding a separate null branch.

`formatPart` sizes its loop as `str.length() + str2.length()`. It fills the middle slots from "art" by index and puts `str.charAt(1)` in the last slot. This only works when the input is exactly two characters. With three or more, a middle slot indexes past "art" and throws. With one, `charAt(1)` throws. The loop length should depend only on "art": first char, three letters, then one final slot. That final slot takes `substring(1)`, so any remaining characters come through, and a single-character code gives "art" with nothing after it. The method's doc comment needs to say "remaining characters" too. An empty string would probably still fail on `charAt(0)`; I'll check whether callers can pass one. Tests should cover "P1"→"Part1", "P12"→"Part12", "P"→"Part", and a null-typed task that binds without throwing.